The check-in failure handler names its content fade-in animation `anim1`. This sits alongside other vague names in the check-in flow, such as `footerLayout2` and `h`, and makes the code harder to read. Give these local variables descriptive names that match their purpose, and leave behaviour exactly as it is.

In `CheckInFailedConsumer`, the failure path hides `scrollView` and runs an `AlphaAnimation` from 0.1f to 1.0f on `contentLayout`. It lasts 600 ms and sets `fillAfter`, as the comment explains. The code then makes `contentLayout` visible and hides `loadingAnimation` and `summaryLayout`. The only problem is the name `anim1`. It suggests there is an `anim2` somewhere, and it says nothing about what the animation does. Calling it `fadeIn` matches the alpha range and the comment above it. I keep it as a local variable and don't pull it into a shared helper, because the aim is readability, not restructuring.

The same cleanup applies in `CheckInFragment` (`footerLayout2` becomes `footerLayout`) and in `StayRoomBookingsObserver` (`h` becomes `hotel`). Every rename is scoped to a single function, so no callers are affected. The rename must also catch the later use of the variable in the `startAnimation` call. No new test is needed. Existing behaviour checks on the failed state, if any exist, should pass unchanged.